In the BLE fragment's members injector, the value from the BLE view-model provider is assigned to the fragment's `bleViewModel` field. The fragment now consumes it as its dashboard data manager, so injection must fill the field the fragment actually reads. Otherwise that dependency stays unset at runtime.

Today `BleFragmentMembersInjector` fills a series of fields on `dashboardFragment` from providers: location and room model managers, the appliance integration data manager, then `bleViewModel` from `bleViewModelProvider`, then the dialog manager and Android util. The fragment's field for this dependency is being renamed to `dashboardDataManager`. After that, an assignment to `bleViewModel` either fails to compile or writes to a field nothing reads. The fix is to point the assignment at `dashboardDataManager` while still pulling from `bleViewModelProvider`. I keep the provider name as is, because renaming it would touch the constructor, the factory method and every caller of this injector for no functional gain.

What else has to change: the fragment class itself, and any other injector or code that still refers to `bleViewModel` on it. These still need a look. The provider's declared type probably has to match the renamed field's type. A test should inject a fragment and assert that `dashboardDataManager` is the instance the provider returns, and that the neighbouring fields are still populated.